The detail-page view for a WeShop item takes its data as a `DetailData2`. That name says nothing about what the class holds, and it is easy to confuse with the separate `DetailData` class. The same kind of numbered name shows up elsewhere, for example `ActionCallback2` and `CommentItem2`. We want the item-detail data type to carry a descriptive name in this view and everywhere it is used. Behaviour must stay exactly the same. Clearer names make the detail code easier to read and maintain.

`WeShopDetailPageView` refers to the item-detail model as `DetailData2` in five places: its import, the `pageData` field, the `setData` parameter, and the static helpers `pictureList` (which takes the nested `Pictures` type) and `getPageData`. The numeric suffix hides that this is the per-item detail payload. It also sits next to an unrelated `DetailData` class, which makes it easy to pick the wrong one. I'm renaming the type to `ItemDetailData` rather than folding it into `DetailData`. The two classes model different responses, and merging them would be a behavioural change, not a naming one.

This is a pure type rename, so the method bodies in this view stay as they are. The effort goes into keeping every referencing site consistent so the project still compiles. That includes `DetailLoader`, the `ActionRouter` case 200002 cast of the `Pictures` extra, and `BaseActivity`'s cast of the `WeShopItemInfo` extra. It also includes the many parsers that call the static helpers `part` and `strings`, and `ApiResult`'s use of `CollectInfo`. The same pass renames `ActionCallback2` to `RefreshCallback` and `CommentItem2` to `ItemComment`.

One subtlety is Java serialization: these objects travel through Intent extras. I need to check whether the class declares an explicit `serialVersionUID`. Either way, any data serialized under the old class name would probably no longer deserialize, so it's worth confirming nothing persists these objects across app versions. A test should open a detail page and the picture list through the intent path, and confirm that both cast and display correctly.